In the agency finder screen (FindAgencyActivity), the backing list of results, the current search text, and the per-page result list inside the response handler are still named after pharmacies (pharmacies, pharm_name, pharmList). The screen is about agencies, and the request parameter is already "agency_name". That mismatch makes the code confusing to read and maintain. I'd like these names to describe agencies so they match the screen, the adapter and the request fields. Nothing the user sees should change: search, refresh, paging and the empty state should behave exactly as they do now.

Right now the activity keeps its loaded results in a field called pharmacies, a List of Handle. The same list goes to AgencyAdapter in onCreate. The search box text is kept in pharm_name. When the editor action fires, that field is updated, then getData(0, 0) runs. getData writes the field back into searchEt and sends it as the "agency_name" request parameter. Inside handleResponse, the page returned by handleListInfo.getHandleList() lands in a local called pharmList. Then, depending on mode, the code either clears and refills the list (mode 0) or appends to it (mode 1). onLoad uses the size of the same list as the paging offset.

There is no functional defect here. The problem is purely vocabulary. Everything around these names (the class, the adapter, the request keys "agency_name" and "agency_type", the comments) speaks of agencies. These three identifiers are the odd ones out. A reader could easily think the pharmacy list is a separate data set from the agency adapter's data. So I want to rename pharmacies to agencies, pharm_name to agency_name, and pharmList to agencyList.

I'm choosing a plain rename over anything larger. For example, I could wrap the list in a dedicated holder, or move the search text into the condition object, since a comment describes that object as the request filter state. But that would change how state is reset by resetCondition, and it isn't what's being asked for. Keeping the fields where they are, with the same types and initialisers, keeps this a zero-behaviour change. The new field name agency_name matches the request key string exactly. That is a small readability win, and because the key stays a string literal, it can't collide with anything.

Every use has to move together. That means the field declarations and the adapter construction. It also means the assignment in the editor-action listener and the setText and params.put calls in getData. In handleResponse it covers the clear and addAll calls, the emptiness check that toggles listview and empty, and the setResultSize call. In onLoad it covers the emptiness guard and the offset passed to getData. Since these are private fields and a local, the compiler will catch any reference I miss within the file. I should still search the rest of the project for reflective or string-based references to the old names. I don't expect any, but it's worth a look.

Edge cases stay as they are. The null checks on the list, and the inline null check in onLoad's offset expression, remain even though the field is initialised. I'm not touching them in this change. A null or empty page still produces setResultSize(0). In mode 1 (load more), the list is only appended to when the page is non-null. When nothing is loaded yet, onLoad still just completes the footer without requesting.

As for testing, the behaviour to pin down is unchanged by design. A refresh should replace the list contents. A load should append the page to the existing list, using the current size as the offset. An empty result should show the empty view and hide the list. The search text entered should be the value sent as "agency_name" and echoed back into the search field. If there's an instrumentation or Robolectric-style test for this screen, running it before and after is enough. Otherwise a manual search, pull-to-refresh and scroll-to-load pass confirms nothing shifted.